The view holders across our adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and are flagged as warnings. We want these lookups cleaned up throughout the adapters so the code is easier to read and the warnings go away. Behaviour must not change.

In the store list view holder, each field is filled by calling itemView.findViewById and casting the result to the declared type: cv to LinearLayout, the image and category views to ImageView, and the time, name, address and distance views to TextView. findViewById is generic in its return type, so the type is inferred from the field being assigned and the cast adds nothing. Dropping the casts leaves the same views bound to the same fields. A wrong type would still fail at run time as a ClassCastException, just at the call site instead of at an explicit cast. The removal only compiles if the project builds against an API level where findViewById is generic, which probably holds.

The same pattern repeats in the other adapters, both RecyclerView holders and BaseAdapter or ArrayAdapter holders, and in local variables such as those in CartListAdapter. I'm cleaning all of them in one pass so the style stays consistent. I'm leaving everything else alone, including the holder casts from getTag, which are still needed. There is no behaviour to test beyond the project compiling and the lists binding as before.